The external-message code picks an action for a message by comparing each action info's platform against the bare numbers 2 and 0. Nobody can tell which platform those numbers mean, and they can silently drift from the protocol definitions. The selection should say the Android platform and the "any platform" fallback by name, with the current behaviour kept.

Right now the wrapper walks the message's external action infos twice. The first pass returns the first entry that has a platform equal to 2. If none matches, the second pass returns the first entry whose platform is 0. These numbers come from the platform enum in the xmpp SessionMessages definitions, where 2 is EXTERNAL_ACTION_PLATFORM_ANDROID and 0 is EXTERNAL_ACTION_PLATFORM_ANY. I will compare against those enum constants directly and import ExternalActionPlatformType. I won't add local named ints, because those would just copy the protocol values and could drift again. getPlatform probably already returns something comparable to these constants, since the same comparison pattern is used in other files being changed alongside this one. Still, I need to confirm it compiles with == against the enum type.

The behaviour must stay exactly the same. Android-specific entries still win over generic ones. Entries without a platform are still skipped through hasPlatform. Within each pass the first match is still returned. The sibling ExternalMessage bubble uses the same constants, but there the last "any" entry wins, and I am not touching that difference here. A test should cover three cases: a list with both kinds picks the Android entry, a list with only generic entries picks the first generic one, and a list with no matching platform leaves actionInfo unset.